In the course list parsing code, a local variable named `map` holds each point element read from a course file's node list. The name suggests a map or collection rather than an XML point element, which confuses anyone reading the coordinate and manual-count logic. Give it a name that says what it holds, with behaviour left unchanged.

For each course file, the loop walks a NodeList. Whenever a child has node type 1 it casts it to Element and stores it in `map`. It then reads the "lat" and "lon" attributes and parses them as doubles. When raceType is 2 it also reads the first "value" child from that same element and adds it to `manual`. The variable is declared as null before the loop, next to `mapId`, so `map` reads like it is related to the map identifier, or like a Java Map. It is neither. It is the current point element.

I'm renaming it to `pointElement` at the declaration and at every use: the cast, both getAttribute calls, and the getElementsByTagName("value") lookup. It is a local variable, so nothing outside the method depends on it. I'll check that no other reference to the old name remains further down the method, or the build will catch it. The types stay as they are, and so do the declaration scope, the null initialisation and all control flow. No test is needed beyond confirming that parsing still gives the same coordinates and manual totals.